The asset-creation branch of the action switch holds the creation state in a local whose declared type does not match what is actually passed in, a value setter. The branch should compile and read the current name and asset type through a standard observable-state type.

In case 4 of ActionSwitch, the third argument is cast to ValueSetter but stored in a local declared as UiStateHolder. From that local the code calls getValue() twice, casting the result to AssetCreationState to read name and assetType, and it keeps isVirtual true only for AssetType.VIRTUAL. UiStateHolder does not describe the value being passed, and the same cleanup is replacing vague types elsewhere, such as f41 with CoroutineScope in TransitionFactory. So I want a declared type that plainly means "readable state".

Compose's State is the right fit, because the code only ever reads through getValue(), and ValueSetter is probably a State implementation. I still need to confirm that, otherwise the assignment will not compile. Using the raw State keeps the existing AssetCreationState casts valid, since getValue() returns Object. I need to import androidx.compose.runtime.State and check whether UiStateHolder has other users. A test should pin down that a non-VIRTUAL assetType clears isVirtual and a VIRTUAL one keeps it, with name read from the state.